In the landing screen, the intent that opens the main screen is held in a variable named `first`, which says nothing about what it does. The message dialog is also shown under the misspelled fragment tag "MessageDailog". I want both cleaned up so the code reads clearly, without changing how the screen behaves.

Once `binding.landingProgress.progress` reaches 100, LandingActivity waits 300 ms. It then builds an Intent to MainActivity, stores it in `first`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK inside `mContext?.apply`, starts it and calls finish(). The name `first` is left over from nothing obvious, so I'm renaming it to `mainIntent`. The flags, the delay and the finish call stay exactly as they are. Separately, `showNow` registers the dialog under the tag "MessageDailog", and I'm correcting it to "MessageDialog".

The one real risk is the tag. If any other code looks the dialog up by tag, for example through findFragmentByTag, it would stop finding it after the fix. That still needs a search before I change it, and any such lookups must be updated to the corrected spelling. The rest is a rename. This fits the same round of cleanup of needless temporaries elsewhere, such as in AdjustHelper and DNSService. A test could check that the intent sent on full progress targets MainActivity with both flags set, and that the dialog can be found under the corrected tag.